When the map toolbar builds its state through the first (callback) constructor of ListFilterState, the layout-mode and colour-mode callbacks passed in are dropped. The toolbar's menu therefore has nothing to call when the user picks a layout or grouping. Both callbacks should be kept on the state, where the menu can reach them.

The first constructor already repurposes the filter fields to hold toolbar values. view holds layoutMode, logic holds onExpandAll, today holds onCollapseAll, and normalizedQuery holds onArrange. It also receives onLayoutModeChange and onColorModeChange, but stores neither. I can't fold them into the existing fields, because every one of them already carries something. So I'll add two public final Object fields, named the way the menu reads them: onLayoutModeChange and onGroupModeChange. The colour-mode callback goes into onGroupModeChange, because that is the name the menu looks up, even though the parameter is called onColorModeChange.

Since the fields are final, the second constructor (the real filter path) must assign them too, so it sets both to null. The rest of that constructor stays as it is, including how it computes normalizedQuery from the trimmed, Turkish-lowercased query. A doc comment should record that these fields only mean something for the first constructor. A test should check that the first constructor keeps the exact callback objects it is given, with the colour callback landing under the group name. It should also check that the second constructor leaves both fields null while normalizedQuery behaves as before.